The activities wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(EditText)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly without changing which views are found or how they behave.

In `LoginScreen.onCreate`, I look up the toolbar and the two `EditText` fields for username and password, casting each result by hand. The other screens do the same for toolbars, `RecyclerView`s, `TextView`s and a `LinearLayout`. Those casts date from when `findViewById` returned a plain `View`. It now infers the target type, so the casts add nothing and trigger redundant-cast warnings.

I drop the casts and let the declared type drive the inference. Where the result goes straight into `setSupportActionBar`, as in `AboutUs` and `KP_Map`, inference still works from the parameter type. Behaviour is identical, since a wrong view type still fails at runtime as before. The `Toolbar` imports are probably still needed where a local is declared; elsewhere they may become unused, and that needs a check. There is no logic to test, so a clean compile and a launch of each screen is enough.